The API history test in the address-config dialog stops right after deleting an entry. It never closes the history popup, so it doesn't show that the list can be dismissed with back. The test should close the popup with back, check that it is no longer showing, and only then check the saved history.

Right now the test opens the "配置地址" dialog and taps apiHistory. It then reaches the popup through ShadowDialog.getLatestDialog() inline, pulls the RecyclerView out of the content view, selects the first entry and deletes the second. After that it asserts the adapter count and the stored api_history string. Because the popup is never kept in a variable, the test can't act on it afterwards, and it never checks that the user can get out of the list with back. I'll hold the latest dialog in a local called history and build the list lookup from it.

Next I'll call history.onBackPressed(), idle the main looper, and assertFalse(history.isShowing()). The api_history check moves after the dismissal, so it also confirms that closing the popup doesn't undo or rewrite the saved list of "http://a". This probably needs assertFalse imported if the file doesn't have it yet. That needs a look.